The page-visibility hooks on BaseQuestionFragment are named onPause2 and onResume2. The names look like Android lifecycle callbacks but only mean "this ViewPager page left / came back on screen". They should be renamed so callers can tell what they do.

Today BaseQuestionFragment has open onPause2, which calls pausePlayback, and open onResume2, which calls resumePlayback. The host fragments drive them from ViewPager scroll states. The ones using SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, or 0 and 1, include KnowledgeQuestionFragment, HomeWorkQuestionFragment, ExamSectionPracticeFragment and QuestionPageChangeListener. ExamQuestionFragment calls them from playQuestionAudio and pauseQuestionAudio. The "2" suffix says nothing about the trigger, and it invites confusion with onPause and onResume. I'm renaming them onPageHidden and onPageShown. That matches the existing doc comments ("the page left the screen", "the page is on screen again").

The rename needs to be mechanical. Every call site moves to the new names, including the loop inside BaseQuestionFragment that pauses the other question fragments and the ExamSectionPracticeFragment comment that mentions the old names. Behaviour stays the same. Because the methods are open, any subclass overriding onPause2 or onResume2 still needs a look. Its override would fail to compile after the rename, so the compiler should catch those. A test can pin down that dragging pauses the current page's playback and settling resumes it.